In the body-data list, tapping a row's first or second button sometimes reports a value that belongs to a different row. Whatever 围度管理 row was bound most recently, often one scrolled off screen, decides what the callback receives. Recycled rows can also keep showing a first button left over from the row they displayed before. Taps should report the value that was current when the tapped row was bound, and each bind with a non-empty tab should start with the first button hidden, so rows do not inherit stale state from recycling.

The provider keeps a single `value` field shared by every row it binds, and only the 围度管理 branch assigns it. Both click listeners are anonymous `SingleClickListener`s that read `value` when the button is tapped, not when the row is bound. Binding another 围度管理 row in between, for example while scrolling, changes the field. An earlier row's tap then passes that later row's value to `onBodyDataFreeInfoFirstButton` or `onBodyDataFreeInfoSecondButton`.

The smallest fix is to copy `value` into a final local just before the listeners are created and have both listeners use that copy. I could instead store the value on the holder or in a tag on the view. But the listeners are already rebuilt on every bind, replacing the ones from the row the recycled holder showed before. A captured local therefore gives each bind its own snapshot with no extra state. A row bound outside the 围度管理 branch still captures whatever the field holds at that moment, which may be null if no 围度管理 row has been bound yet. I will rewrite the field and interface comments so they describe bind-time capture rather than tap-time reads.

The second problem is visibility. Inside the non-empty `rcyTabs` branch, `rlFirstButton` is probably made visible only in some cases, so a recycled holder can keep a stale visible button. I will hide it at the top of that branch and let the specific cases turn it back on. When `rcyTabs` is empty or null, no view is touched, as before. A test should bind two 围度管理 rows with different values and tap the first row, expecting its own value. It should also rebind a holder that showed the first button to a tab that does not show it, and check that the button is gone.